The forecast screen loads its compass-point labels by casting the resource to an opaque, unclear type, yc.w_2, instead of a readable string-array resource type. The same unclear type appears in the resource declaration, in other screens and in a test. It makes the code hard to follow and easy to break. The string-array resource should be referred to by a clearly named type everywhere it is declared, cast and passed to the compose resource loader, with behaviour unchanged.

In ForecastContent, two composable paths call StringArrayResourcesKt.stringArrayResource with StringArrays.compassPoints.getValue() cast to yc.w_2. One path is the branch that lays out the header row via ForecastRowLabels. The other is the well-placed-planet path that feeds WindRow. The cast target has no meaningful name, yet the file already imports app.resources.model.StringResource for plain strings. The clean fix is a sibling StringArrayResource in the same model package. StringArrays should construct that type with the same id, key and ResourceItem arguments, and every consumer should cast to it. Here that means adding the import and changing both casts. The returned List and its use stay the same.

Keeping the cast to the unclear type and only adding a comment would leave the confusion in place. A wrapper would add indirection for nothing. The type must stay consistent at every site, because a construction site and a cast site that disagree would fail with ClassCastException at runtime. So LocationSearchScreenKt's cast of StarDrawables.fallbackImage and the ForecastHelpStringsTest cast also need updating, and the stringArrayResource and getStringArray signatures probably need to accept the new type, which still needs a look. The existing test pins the behaviour: compassPoints must still load 16 items, with "compass_points_0" first and "compass_points_15" last.